The PIN pad composables type their callbacks, coroutine scope and unit key with short names such as u41, j41, y41, jd0 and lr4.a, whose meaning is unclear. Nearby code now works with the standard Kotlin function types, CoroutineScope and Unit, so objects passed between these files no longer match, and the PIN code stays hard to read. I want every callback, scope and unit value in the PIN entry, dialog, key button, action row and progress indicator code to use the standard Kotlin types. Callers should be able to pass ordinary Kotlin lambdas, and PIN submission should behave exactly as before.

Right now each PIN composable takes its callbacks through short, unclear types. DigitCell's onPinChanged and PinEntryField's onPinEntered are u41. onAction, onPinChanged, onDismissRequest, onClick, onLongClick, onDelete, onClear and onPaste are j41. Remembered objects go through casts before reaching g05.j, g05.k, g05.i, nn.P, pb3.b and rb.a, using y41 in some places and u41 or j41 in others. The coroutine scope is cast to jd0, and the pointer-input key passed to y84.a is lr4.a. The calls on these types are single letters: the PIN-changed callback is fired with a(), and the completed PIN is handed over with h(pin).

The need comes from the rest of the codebase. Classes like TaskRunner and ActionDispatcher2 now implement Function0 and expose invoke(), and scopes are being passed around as CoroutineScope. An object built elsewhere and handed to PinKeyButton or PinScreenDialog is therefore probably no longer a j41, and a cast in this file would fail at runtime. The fix is to type these parameters and casts with Function0, Function1 and Function2, to type the scope as CoroutineScope, to use Unit.INSTANCE as the key, and to call invoke() instead of the single-letter methods.

I could keep the old types and wrap incoming Kotlin functions in small adapters. I'm not doing that because these calls run inside composition. A fresh wrapper on each recomposition would defeat the remember slots and the composer.h(...) change checks, and every callback would keep two names. Retyping in place keeps the dirty-bit packing the same: the same composer.f/g/e/h calls still feed the same bit fields. Raw Function0 and Function1 leave the generics unchecked, but that matches how the rest of the file is typed.

There are some edge cases. onPinChanged is still optional, so the null check before invoke() stays. submitPinIfComplete must still clear pinState before calling onPinEntered. The completion rule must stay the same: with a pinLength the length has to match exactly, so a pinLength of 0 accepts the empty PIN, and with no pinLength four or more digits submit. The pointer-input key needs care. Swapping lr4.a for Unit.INSTANCE only keeps behaviour if lr4.a was the same singleton. If it wasn't, the key's identity changes, and the paste handler could restart, so I still need to confirm that. The handler is still installed only while paste is enabled.

Several other places have to agree with these types. The remembered classes cast here (StateMachineContinuation2, AuthFlowCoroutine, PinFieldUpdater, CoroutineTask, ClearAction, PinProgressHandler) have to implement the matching Kotlin function interfaces, or the casts will throw. The same goes for whatever DigitCell remembers and passes to PinKeyButton. I also need to check the parameter types of g05.j/k/i, nn.P, pb3.b, rb.a and xv1.e, and update every caller of PinEntryField, PinScreenDialog, PinKeyButton, PinActionRow and PinProgressIndicator.

A test should pin down submitPinIfComplete. With pinLength 6, five digits must not submit and six must. With a null pinLength, three digits must not submit and four must. With pinLength 0, the empty PIN submits. Nothing submits while enabledState is false. The test should also check that the callback sees an already-cleared pinState and receives the full PIN through invoke. For the PIN-changed path, the test should cover a null onPinChanged as well as a non-null one being invoked exactly once per change.